The sharing presenters still call `VkTracker.INSTANCE.logEvent` and `ToastUtils.show`, which don't match the tracker and toast entry points the sharing screen is now built against. Switch them so the sharing flow compiles and keeps logging the share-selection events and showing the "no recipients" toast.

Today CommonPresenter logs "CRUCIAL.SHARE_SELECTION_DEFAULT" with the clicked position through `VkTracker.INSTANCE.logEvent` in `handleClick`. When the user sends with no selected targets, it shows `vk_share_recipients_empty` through `ToastUtils.show`. DialogSearchPresenter uses the same two calls, and GroupPostPresenter uses the toast call. The sharing code now has to call the static `VkTracker.trackEvent` and `ToastUtils.showText` instead. That means a mechanical rename at each call site, with the same event names, the same "position" key and value, and the same string resources.

I'm keeping the arguments exactly as they are. Wrapping the old calls instead would leave two paths to maintain. The three presenters have to change together so nothing in the package still uses the old names. Groups still uses `VkTracker.INSTANCE.logException`, so the singleton probably stays for exceptions; that needs a quick look. A test should check that a click still logs the event with its position and that an empty send still shows the toast and doesn't dismiss the view.